In the order-check task, the local variables that hold the fields read from the server's "data_list" object have misleading names. The one holding "pay_currency" is called a channel name, "goods_attribute" is called a description, and "money" is called an order amount. Rename them to match the JSON keys, in camelCase, so the mapping into PayInfo is obvious. Behavior must not change.

When the status is 1, the task reads "data_list" with getJSONObject, pulls seven fields out of it with optString and optInt, builds a PayInfo, and hands it to CollectionManager's pay. The holder variable is snake_case (data_list), unlike the rest of the code. Several field variables don't match their keys: channelName holds "pay_currency", channelCode holds "pay_channel", goodsDesc holds "goods_attribute", and orderAmount holds "money". A reader checking the PayInfo constructor call has to translate each name back to its key, and channelName for a currency is misleading. I'll name each variable after its key in camelCase: dataList, goodsAttribute, payChannel, payCurrency and money. I'll keep the rest as they are. I won't rename keys or PayInfo's parameters, because those belong to the server contract and to other code.

The argument order to PayInfo has to stay exactly the same. The substitution is one-for-one by position, so the values passed are unchanged. The missing-data_list path still throws JSONException and goes to the outer retry, and missing keys still give 0 or "". A test should feed a full data_list and check that every PayInfo field gets the right value. That would catch any accidental swap, especially between payChannel and payCurrency.